The shared static that every API request passes as its source is called `GlobalStrings.first`, which says nothing about what it holds. Callers and tests have to guess its meaning. It should carry a name that says it is the request source ("from"). Request behaviour stays unchanged.

Every request builder in `EffortsApi`, such as `fetchHotEfforts` and `fetchEffortsInfo`, passes `GlobalStrings.first` as the second argument of `RequestWrapper`. `DailyApi` does the same for each of its endpoints. The value is the source the request names, for example "from_camera" or "from_info" in the tests. The name `first` hides that, and the class comment only says it stays null until set. I am renaming the field to `from` and updating the comment. I prefer this to adding a comment at each call site, because the name then documents itself everywhere it is read or assigned.

It is a public static field, so every reference has to move together, or the build breaks. That covers both API classes, the `DailyApiTest` teardown that resets it to null, and the loop that assigns it. Any other code that assigns it still needs a search. `second` keeps its name. Existing tests already pin down that the source value reaches the request, and they should pass after the rename once their own references to the field are updated.